When the system recreates the manage booking screen (TripDetailsActivity), its tabs cannot be rebuilt. The comment planned for the new test says that on a device such a screen is closed. In the test environment it stops short of reaching the resumed state. A user who returns to a booking after the system has recreated the screen, for example because of a configuration change, should still see the screen. The itinerary tab should still show the trip, and the passenger details should still expand and collapse. A regression test should drive the real path from my trips and recreate the screen.

Today the manage booking tabs are built by hand with constructor arguments. PassengersFragment receives its hosting TripDetailsActivity through a setter or constructor, and TravelExtrasFragment takes a FirebaseAnalytics in its only constructor. When the activity is recreated, the fragment manager tries to re-instantiate each saved fragment through a public no-argument constructor. TravelExtrasFragment has none. For PassengersFragment I still need to look at how its constructors are declared, but the intent is the same for both: give each one an explicit public empty constructor. When the tabs cannot be rebuilt, the activity never finishes its own start.

I could stop the system from restoring fragments at all, or move to a fragment factory. The smaller fix is a public empty constructor on each fragment, with onCreateView filling in what the constructor used to supply. PassengersFragment takes the activity from getActivity() when its field is null. TravelExtrasFragment calls FirebaseAnalytics.getInstance(getActivity()) when analytics is null. The existing constructors stay, so the normal first launch behaves as before. Other fragments in the pager may have the same problem, and that still needs a look.

One edge case is the cast to TripDetailsActivity in PassengersFragment. It assumes the fragment is only ever hosted there, which holds for manage booking. TravelExtrasFragment already reads its position and iropHide from arguments, and arguments survive recreation, so only the analytics field was missing.

For the test, the current manageBooking helper opens the activity through AppDriver.open, which gives me no controller for recreating it. I'll split out a manageBookingIntent helper. It does the retrieve in my trips, asserts that the started Intent targets TripDetailsActivity, and returns that Intent. manageBooking keeps its old behaviour on top of it. The new test builds the activity with Robolectric.buildActivity(...).setup(), runs the app driver, calls recreate() on the controller, and runs again.

The test must pin down several things. The recreated activity's lifecycle state must be RESUMED, which catches the failure, because without the fix the screen stops short of its own start. After that, tapping tab index 1 and drawing, because the pager scrolls as it is drawn, must show departTime in the first summary_recyclerView row. Finally, the first passenger row in passengerDetails must respond to a tap on its header: the test asserts that segmentLayout is not shown after the tap. That proves PassengersFragment is wired to its activity again, not just inflated.